The pending-order detail test in PortfolioJobsTest builds its fixture by calling activeOrder() several times: once for the navigation arguments and again for the expected swap and ticket values. If the fixture ever varies between calls, the assertions compare against a different order than the one on screen. The test should check the exact order it opened, so that a failure points to a real regression rather than fixture drift.

Right now the test passes `order(activeOrder(), account)` into the bundle. Then it calls `activeOrder()` again to format the expected swap and again to read `orderId` for the ticket row. Nothing links those JSON objects to the one the dialog renders. If `activeOrder()` returns a fresh or changed object each time, the "|Ticket|…|" and "|Swap|…|" checks are comparing against something the fragment never saw. It also calls `texts(order)` three times, once as the failure message and twice in the condition. The UI could change between those reads, so the message might not reflect the string that actually failed.

I'll build the fixture once into a local `pending`, hand it to `order(...)`, and read swap and orderId from that same object. I'll also capture `texts(order)` once as `shown` and use it for both the message and the `contains` checks. What stays pinned is unchanged: the ticket row shows the exact `orderId`, swap is formatted to two decimals in `Locale.US`, and both label views are shown. I'm not refactoring `activeOrder()` itself, because other tests may rely on it, and fixing the call site is enough.